When the ad configuration response has an "ads_status" but no "data" object, parsing throws and the whole update is silently skipped, so the status is not acted on. Also, re-running the app-open setup registers the lifecycle callbacks again each time. Both should behave predictably.

In the response handler, once "ads_status" is present I call getJSONObject("data"). A reply without "data" throws a JSONException, which is swallowed, so nothing after that point runs, including the handling of ad_status itself. Reading it with optJSONObject and falling back to an empty JSONObject lets the status be processed. With status "on" the four ids are simply left as they were. What an "off" status does with an empty object still needs a check in the branches further down. A test should feed a response that has "ads_status" but no "data" and assert the ids are unchanged under "on".

Separately, the setup that assigns instance.application calls registerActivityLifecycleCallbacks(instance). It can run again, probably from the connectivity receiver, and each run adds another registration, so callbacks fire multiple times. Calling unregisterActivityLifecycleCallbacks(instance) first makes a repeat call replace the registration instead of adding to it, and unregistering an instance that was never registered does no harm. The ProcessLifecycleOwner observer is added the same way and may deserve the same look.